GetRecentlyItemListUseCase branches on API results through unclear type names such as `b_2`, `c_2` and `com.skydoves.sandwich.b_2`, plus an import from `d9`. It is hard to tell which branch handles success, server error or exception. The `when` should read in terms of Sandwich's public `ApiResponse` success and failure types, matching the other use cases.

Today the `when` on `repository.getRecentlyItemList(body)` has three branches. `is b_2` (from `d9`) casts `response.data` to `GetRecentlyViewedItemResponse` and emits it. `is com.skydoves.sandwich.b_2` calls `onError(response.message())`. `is c_2` calls `onException` with the exception and message. The behaviour is sound, but the names say nothing about intent, and one of them comes from an unclear package. I'll map them onto `ApiResponse.Success`, `ApiResponse.Failure.Error` and `ApiResponse.Failure.Exception`, and import only `com.skydoves.sandwich.ApiResponse` next to the existing `message` extension. The `d9.b_2` and `c_2` imports go. This is the same mapping the other use cases are getting, such as NewDeleteMyAccountUseCase and GetBestItemUseCase, so I'll follow it rather than add local aliases.

The branch bodies stay as they are, including the unchecked cast to `GetRecentlyViewedItemResponse`. That cast can still throw ClassCastException if the payload type differs, which the existing comment notes. A test should check three things: a Success emits its data, an Error reaches `onError` with the message, and an Exception reaches `onException` with the exception and the message joined by a space. The `when` should also still compile as exhaustive over the sealed type.